The use case list's refresh request names its two options "flag one" and "flag two". Anyone reading the list panel has to look up the class comment to learn that one means "only re-sort the existing rows" and the other means "scroll the selection into view". I want these options named for what they do so the refresh logic reads clearly. Behaviour should stay the same.

UseCaseSelection carries the ids to select plus two booleans, flagOne and flagTwo. The class comment is the only place that explains both of them. UseCaseListPanel uses isFlagTwo to decide whether to scroll the selected index into view. It uses isFlagOne to choose between two paths: rebuilding the model from the project and clearing entriesById, or reusing and re-sorting the existing items. One call site calls setFlagOne(true) before refresh. I will rename the fields and accessors to resortOnly and scrollToSelection. Keeping the old names and relying on comments would keep the panel's comment saying "without flagOne" and explaining things the name should already say.

Nothing changes semantically. The constructor still maps its scroll argument to the scroll flag, and the no-argument constructor still passes null ids and false. The panel's three uses and its comment need updating. While there, I will rename the local useCaseNode to useCaseShape, because it holds a UseCaseShape. Other callers of these package-private accessors probably exist and still need a check. A test should confirm that a resort-only refresh keeps the model items and that scrolling happens only when requested.